The custom scanner viewfinder, the subclass of `ViewfinderView` that draws the corner brackets, the dimmed mask, the moving gradient scan line and the candidate result points, refers to inherited state by meaningless one-letter names such as `a`, `b`, `e`, `g`, `h`, `j` and `k`. Against the base class the project now builds with, these references probably no longer resolve, and even where they do, nobody can tell what they mean. The view should draw exactly as it does today while using the base class's real, readable members, so that it compiles and can be maintained.

`onDraw` in `CustomViewfinderView` first calls an inherited method `a()` to refresh sizes. It then reads two inherited rects, `j` for the framing rect and `k` for the preview framing rect, and returns early if either is null. It draws eight rectangles forming the four corner brackets in `frameColor`, using `cornerLengthRatio` and `cornerThickness`. It switches the paint to `b` to fill the mask around the frame, advances `scanLineOffset` and draws the gradient scan line. Finally it draws the possible result points from `g` at alpha 160 with radius 6, and the previous batch from `h` at alpha 80 with radius 3, both in color `e`, scaled from preview coordinates into frame coordinates.

The problem is the names. `a` is used both as a method and as the shared `Paint`, and nothing about `b`, `e`, `g`, `h`, `j` or `k` says what they are. The base class the view extends probably exposes these members under descriptive names now, so the subclass no longer compiles. It is also fragile, because any change to the parent's naming silently changes what these letters bind to. I want each reference pointed at the member it actually means. `a()` becomes `refreshSizes()`, `j` becomes `framingRect`, `k` becomes `previewFramingRect` and the paint becomes `paint`. `b` becomes `maskColor`, `e` becomes `resultPointColor`, and `g` and `h` become `possibleResultPoints` and `lastPossibleResultPoints`.

I could instead declare local copies of these fields in the subclass, or look them up indirectly. Both would be wrong here. `onDraw` rotates the result point lists by assigning a fresh `ArrayList` of capacity 5 to the possible list and moving the current batch into the last list. The base class keeps appending to those same fields when the decoder reports points. If the subclass shadowed them, it would draw and rotate its own empty lists while the parent filled different ones, and the dots would never appear. Binding directly to the inherited protected members keeps that producer/consumer relationship intact. So this is a pure rename with no change in logic.

I have to keep the behaviour identical in the edge cases. The null check on either rect must still return before any drawing. When the current list is empty, the last list must still be set to null, so the faint dots disappear on the next frame. The `currentLast != null` guard must stay. The scan line shader must still be cleared with `setShader(null)` after drawing, or the mask and dots would pick up the gradient. The paint colour and alpha order also matters. `setAlpha` is called before `setColor`, and the colour set afterwards replaces that alpha with its own, so I keep the order exactly as it is rather than "fixing" it in passing.

Outside this file, the dependency declaration that pins the barcode library version probably needs to move to the version with these names, and that still needs a look. Any other subclass or helper in the project that uses the same one-letter members should be found and renamed in the same pass, or the build will still fail elsewhere.

For verification, a test should render the view onto a bitmap-backed canvas with known framing and preview rects. It should check that the corner pixels carry `frameColor` and that the area outside the frame carries `maskColor`. After adding a result point through the base class's public path and drawing, it should check that a dot appears and that the same draw moves that batch into the last list. With no rects set, it should confirm that drawing returns without touching the canvas.